The personal price block on the product details screen needs to keep showing the price formatted with currency. The shared price-formatting extension in the utils package is changing from a property to a function, and this view model still uses the old form.

Right now the view model imports formattedPriceWithCurrency from ua.com.welvilor.utils.extension. In buildPersonalPriceBlock it reads personalPrice.formattedPriceWithCurrency and passes that as the first argument of ProductPromoPriceModel. The raw personalPrice Int goes in as the second argument. Once the utils extension becomes a function, getFormattedPriceWithCurrency(), the old property probably goes away, and this file stops compiling. So I switch both the import and the call site to the function.

I could keep a property alias in utils so callers don't have to change. I'd rather not, because two names for the same formatting invites drift. Other callers, such as the credit cart view model, are moving to the function anyway. I still need to search the project for any remaining uses of the property. The output should be the same formatted string as before, and the unformatted Int, the personal_price label and the fire-discount icon stay as they are. A test should check that a known personal price produces the same currency-formatted text in the promo price model as it did before.